Several places download a URL into a local file, and each handles a failed download in its own way. A cut-off file must never be left behind, because later runs treat an existing file as complete and skip or reuse it. All these downloads should behave the same on failure.

Today the multi-file task in EzDownloadManager opens NetUtils.openStream, copies into fullPathFile and flushes. Its catch block then deletes a file by rebuilding the path from destFolder and the URL's last segment, which is separate from the file it actually wrote. The two cache branches in NetUtils repeat the pattern again with openDefaultStream. There, only copyStream failures delete the file. A flush or close failing in the finally block leaves the partial file in place. I'll add one NetUtils helper that opens the stream and the file in try-with-resources and deletes that same file on any IOException, including one thrown on close, then rethrows. All three callers use it.

The helper calls openStream. The cache paths used openDefaultStream, which is commented as using 10 second timeouts, so I still need to check that the two streams behave alike. If the output file never got created, delete simply does nothing. A test should show that a stream failing mid-copy leaves no file and passes the exception up, and that a successful download writes the full content.